The `Permission` interface and its implementations still expose every permission check as a Java-style getter function. Kotlin callers therefore write `permission.isAddSaleOrderEnable()` or `getPriceModifyStatus()` where a plain property would read more naturally. I want these checks exposed as read-only Kotlin properties (`isAddSaleOrderEnable`, `priceModifyStatus`, `editGoodsTimeLimitDays`, …), consistently in both the data-center-backed and the startup/config-backed implementations, and callers updated to match. Behaviour must not change: every check must read the same key or config field, with the same inversions and combinations, on every access.

Right now `PermissionDataCenter` overrides dozens of `fun isXxx(): Boolean` and `fun getXxx(): Int` members. Almost all of them delegate straight to `userPermissionArray`, through `getSwitchByKey`, `getValueByKey(...).toInt()`, `getSelectByKeyAsInt` or `getMultiSelectByKey`. `PermissionStartup` does the same against `DataManager.getInstance().config`. Callers such as `OrderAuthority.hasOrderPermission` and `EnableCenter.isShowTransferOrderABCDPrice` call them as functions. In Kotlin these members are really derived read-only values with no arguments, so the function form is noise at every call site.

I'll turn each one into an `override val` with a custom `get()` body. Kotlin's property naming conventions give the new names. `isXxx` keeps its name. `getXxx` drops the prefix, so `getPriceModifyStatus` becomes `priceModifyStatus` and `getEditGoodsTimeLimitDays` becomes `editGoodsTimeLimitDays`.

I'm deliberately not using backing fields or `by lazy`. `userPermissionArray` can hold new values after a re-login or a refresh from the server, and the config can change as well. A cached value would silently go stale. A getter re-reads on every access, which keeps today's semantics exactly. It also keeps the existing method bodies, comments and key strings in place, which lowers the risk of a typo in a key.

The subtle spots are the derived checks. `isEditGoodsAttachmentEnable` combines the public and private attachment flags. `isUseCustomerPriceEnable` treats status 1 or 3 as true, reading the select twice. Both bodies currently call sibling members in function form, and those references have to follow the rename to property access. `isHidePriceInEnable` is inverted against `view_purchase_price`, while `isHideSaleOrderStock` is not inverted. I must keep that asymmetry.

A few members don't map cleanly onto the `is`/`get` convention: `hasTransferInPermission`, `showCustomerDebtEnable`, `showSupplierDebtEnable`, and `getShowStockShopList`, which returns a `MutableList<String>`. Each one's declaration in `Permission` decides how its override has to look, so I'll check the interface and make sure every member's shape matches in both implementations.

The interface itself has to change in step, together with every implementation of it. `PermissionStartup` gets the same treatment. There, `isEditGoodsAttachmentPrivateEnable` stays a constant `false`, so the combined attachment check equals the public flag. Every caller across the project needs its parentheses dropped. I know about `OrderAuthority` and `EnableCenter`, and the rest still need a search. Java callers, if there are any, keep working through the generated `isXxx()`/`getXxx()` accessors, because the JVM names of these properties match the old method names. It's still worth compiling to confirm that nothing resolves differently.

A test should pin down behaviour, not syntax. For `PermissionDataCenter`, stub `userPermissionArray` and check the following. Each boolean property reflects its exact key, for example `inventory` for inventory orders, `add_expenditure_order` for expenses and `update_doc_ctime` for create-time editing. `isUseCustomerPriceEnable` is true for 1 and 3 and false for 0 and 2. `isHidePriceInEnable` is the negation of its switch. The attachment check is the OR of its two flags. A value changed after the first read is seen on the next access. For `PermissionStartup`, check that the private attachment flag is always false and that the day limits convert through `toInt()`. `hasOrderPermission` should still return the same results for types 1, 2, 5, 6, 7, 20, 22 and 27.